The user-apps tab fragment has accumulated small pieces of noise that make it harder to read and review. There is a stray double semicolon, a raw API level number in annotations, redundant casts, `x ? true : false` expressions, a throwaway local that only copies a parameter, and a color span named "red" that actually applies the theme's light blue. One comment is also wrong: it says action 1 "runs the app action" when it opens the app's store page. Please tidy this up so names and comments match what the code does, without changing any behaviour.

The fragment works, but several spots read wrong or carry dead weight. The field declaration for `appListView` ends in `;;`. Two places use `@TargetApi(14)`, a bare number the reader has to translate. `onCreateView` casts the result of `findViewById` to `View`, which it already is. `getListView` casts `appListView` to `ListView`, which is probably redundant because the list view type is presumably a `ListView` subclass. The compiler will confirm that once the cast is gone. The selection dialog is configured with `position == 0 ? true : false` and a similar expression for the last row. `onScroll` copies `firstVisibleItem` into `iFirstVisibleItemPos` for no reason. It also boxes the first character into a `Character` just to call `toString`.

The misleading parts matter more than the noise. The span variable `fcsRed` wraps `R.color.theme_blue_light`, so anyone reading it expects red text that never appears. The comment in `onAppAction` says 1 "runs the app action", but the branch calls `AppUtils.openInMarket`. That contradicts what the code does. The listener interface documentation describes the codes as 0 info, 1 market, 2 send, so the fragment's comment should say 1 opens the store page and 2 opens the share dialog, with other values ignored.

I'm keeping this a pure readability pass rather than restructuring. For the annotations, I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for 14. I need to check that `Build` is imported here. If it isn't, I'll add the import. For the character, `String.valueOf(firstChar)` gives the same one-character string as the boxed `toString`. Uppercasing it with `Locale.getDefault()` therefore produces the same popup letter. I'll rename `fcsRed` to a neutral `colorSpan` rather than one tied to a color, so the name stays correct if the theme color changes. The same kind of cleanup runs through the sibling fragments and dialogs: misleading method and parameter names, `abstract` modifiers on interfaces, and casts the builder already makes unnecessary. I'll keep this file consistent with those.

Edge cases are limited because no control flow changes. The `adapter != null && scrolling` guard and the `appInfo != null` check in `onScroll` stay exactly as they are. Only the index variable they read from changes name. Removing the ternaries keeps the same boolean values for the first and last positions, including a single-item list where both are true. Dropping the `View` cast on `emptyView` changes nothing at runtime. Dropping the `ListView` cast in `getListView` only compiles if the subtype holds, so the build itself checks that.

Beyond this file, other fragments and dialogs get similar treatment, and I should check that no caller depends on the old names. Examples are the renamed selection-mode method and the callback parameters, though parameter renames don't affect callers. Since `AppDialogListener` and `FileOperationCallback` only drop redundant `abstract`/`public` modifiers and change their comments and parameter names, implementers need no changes.

There is no new behaviour to test, so tests should pin down the existing behaviour against regressions. Useful checks are: the scroll popup shows the uppercased first letter of the first visible app in sort modes 0 and 1; `onAppAction` with `which == 1` opens the market, with `which == 2` opens sharing, and ignores other values; and the selection dialog receives true for the first and last flags only at the list ends. A successful compile without the removed casts covers the rest.